The BraviNix scan fragment has misleading names. The field holding the app list adapter is called scanResult, and the method behind the clean button is called startScan, although it cleans the selected items. The sibling battery fragment names things differently again. Please rename these so they say what they are and read the same across both fragments, with no change in behaviour.

In BraviNixScanFragment the AppUsageAdapter field is named scanResult. It is not a result, though. ScanAnimatorListener builds it from processItems, sets it as the RecyclerView adapter, and puts the check listener on it. updateCleanButton reads its selectedItems to decide whether the clean button is visible. startScan runs when the user presses clean. It hides the button, collects each selected pair's memory entry, and hands them to the scanner's scanItems. Its name hides this, and onCleanClick calling startScan reads oddly. BatteryOptimizeScanFragment holds the same kind of adapter under the name appScanner. So two fragments use two different wrong names for one concept.

I'll name the field appAdapter in both fragments and rename startScan to startClean. I'll keep the fields public and keep the method signatures, since the listeners and tests reach into them directly. Every reference has to move with the rename: ScanAnimatorListener, BatteryItemBindListener, cacheScanResults, and both activity tests. It also makes sense to tidy nearby names while I'm here, like the extra parameter that is really checked, and to correct the cache comment so it names selectedItems. Nothing in the logic changes. The existing tests, which now assert on appAdapter.selectedItems and on cleanButton visibility, should pass as they are and are enough to pin down that behaviour is unchanged. Any other callers of the old names still need a search before I finish.